When a fullscreen ad loads but then fails to show, the action never returns its result, so the caller waits forever. A failure to show should end the action at once and hand back the same result as a normal close.

Right now the FullScreenContentCallback in ShowFullscreenAdAction returns the result only from onAdDismissedFullScreenContent. There it turns off the black background, calls load() for the next ad, and then calls returnResult(paramHolder.value). The comment there says this is the only place the result comes back. If the SDK reports that the ad failed to show, nothing is overridden, so the black background probably stays up and returnResult is never called. I will override onAdFailedToShowFullScreenContent, which means importing AdError. It will clear the black background and return paramHolder.value, treating the failure like a close. I will fix the dismiss comment to match.

I am not calling load() in the failure path. Reloading after a failed show could loop, and whether the failed ad object can be reused still needs a look. A test should check that a show failure returns the result exactly once and clears the background. It should also check that dismissal still reloads and returns.